Video items built through the ZExoPlayerViewHelper builder always get a player from the shared config helper, which can fall back to another decoder. Some screens need playback decoded in hardware only, and there is no way to ask the builder for that. The builder should offer `useHardwareDecoder()`, which returns a ready helper for the current container, uri, autoplay, audio-focus and video-config settings, and fails clearly when no container is set. The helper also has to keep working on the reworked ExoPlayer wrapper: its playback state, resume position, media-source type and bandwidth meter now live in different places.

Today the helper's `play()` reaches the throttled bandwidth meter through `config?.settings?.bandwidthMeter`. It builds the media source with `state.userAgent` and decides whether to reset the position from `state.config.resumeWindow`. Null checks go through `PlayerChecks.checkPlayer`. The reworked wrapper lays things out differently. `PlaybackState` now holds `uri`, `extension`, `playerHelper`, a nullable `exoPlayer` behind a failing `player` getter, `mediaSource` and `playbackInfo`. `ConfiguredPlayerHelper.createMediaSource(uri, type)` takes the file extension that overrides the uri's own, not a user agent. `Config` carries the meter on `wrapper`. So the helper has to follow that layout.

The mechanical part is direct. The meter is read as `config.wrapper.bandwidthMeter`, still cast to `ThrottledBandwidthMeter`, and it is still reconfigured only when `BitrateStats.setUri(uri)` reports a new uri. The media source is built from `state.extension`, and `prepare` resets the position when `state.playbackInfo.resumeWindow == -1`. The rule of building the source once per state stays, guarded by `state.mediaSource == null`. I'm replacing `PlayerChecks.checkPlayer` with Kotlin's `checkNotNull`, keeping each call-site message, and dropping the import. Because the new `player` getter already throws its own message when no player is held, these checks mainly document intent. The getter's message is probably what a caller would see first.

The real need is hardware-only decoding. `build()` asks `ZToroManager` for `createPlayerHelper(zContext.playerConfig)` and hands the result to `buildWithSourceFactory`. I could push a "hardware only" choice into `Config` or into a new classification. But `ConfigProvider` keeps one helper and one player pool per config, and which renderers decode the video is a property of how players are made, not of caching or looping. So I'm adding a builder method that constructs the helper directly on `ZToroPlayerFactory(manager, manager.playerConfig)`. That factory's renderers decode in hardware with no fallback decoder. It is probably a `ConfiguredPlayerHelper`, since it goes into the same constructor slot, and I still need to confirm that and how it pools players.

Edge cases. `build()` force-unwraps `container!!`. The new method instead uses `checkNotNull(this.container)` with a message naming the builder, so a misuse fails readably. It returns a non-null helper, unlike `buildWithSourceFactory`, which is nullable, so callers don't need a null branch. It must carry over `uri`, `autoPlay` and `audioFocusEnabled`, and copy the builder's `videoConfig` afterwards. Otherwise the throttled meter would get a null config on the first `play()`. Devices with no hardware decoder for a stream will simply fail to play. Callers choose this path knowingly.

Other things move with this. The wrapper, `ConfigProvider` and the `ConfiguredPlayerHelper` interface are new or reworked. `VideoPlaybackListener` gains a reinitializer that swaps in a fresh helper and resumes from the old one's `PlaybackInfo`. Any caller still reading `userAgent` or `settings` off these types needs a look.

Tests should pin several things down. `useHardwareDecoder()` without a container throws with the builder message. With a container, it returns a helper whose `videoConfig`, `autoPlay` and audio-focus flag match the builder. `play()` prepares the media source only once per state and resets the position only when the resume window is -1. The meter's `useInitialBitrate` is set only on a uri change. `mute()` and `unmute()` set the volume to 0 and 1 only when it differs.